In ExpandTextView, the local StaticLayout.Builder variable in the layout-measuring helper is misspelled as "laytoutBuilder". The typo makes the code harder to read and search. It should be renamed to a correct spelling, with no change in behaviour.

The helper obtains a StaticLayout.Builder over the text from 0 to builder.length() using getPaint(). The width is textWidth minus the left and right padding. It then sets ALIGN_NORMAL alignment, the view's include-font-padding flag and its line spacing extra and multiplier, and returns the built layout. The local holding the builder is called laytoutBuilder, which is simply a typo. It is easy to misread next to the unrelated `builder` variable that holds the text, and a search for "layoutBuilder" would miss it.

I am only renaming the local to layoutBuilder at its declaration and every use. The variable is local, so nothing outside this method depends on the old name and no callers need to change. The arguments and setter calls stay exactly the same, so the line counts still match what the view draws. No new test is needed. Existing tests of expand and collapse line counting, if any, should pass unchanged, and a compile check is enough to catch any use I missed.